The forgotten-password screen has no coverage for asking for a reset code while the phone is offline. The user should be told "请先连接网络". The get-code control should keep its normal label and stay tappable, and no SMS code request should reach the server. Once the phone is back online, the same tap should send the code and start the 60-second resend countdown, with the control disabled. Without this case, a regression could leave users facing a silent failure or a countdown for a code that never went out.

The existing tests for the forgotten-password screen cover resetting by phone and by e-mail, both with a working connection. Nothing covers tapping tv_send_code while offline. That case has a visible result I want to hold in place: a toast saying "请先连接网络", the control left enabled with its auth_get_code label, and no request ending in "sms/code". I am adding the same offline case to the e-mail login screen's tests, so the two screens are checked for the same behaviour.

To make the phone offline in Robolectric, I will replace the active network's capabilities on the ConnectivityManager shadow with an empty ShadowNetworkCapabilities instance. Simply removing the network is the other option, but empty capabilities model "connected but no internet". That is probably what the screen's connectivity check reads. I still need to confirm which check it actually uses. To come back online I will use goOnline() from the test base rather than restoring the capabilities by hand in each test.

The test runs the same flow as the reset tests. It creates the user, reaches the screen from MobileLoginActivity's forgot-password link and enters the phone number. It then goes offline and taps. It waits for the toast and for the control to be enabled together, because the offline check may finish asynchronously. After going online it taps again and waits for the code to that number through waitForCode. It then checks that the label becomes auth_code_resend_in with 60 and that the control is disabled. That last check fixes that the countdown starts only after a real send, never after the offline refusal.